The feedback report screen needs a dependable answer for a submit the server refuses. Suppose the attached image is gone on the server: the user should see the server's message ("图片不存在") and the screen should stay open, so they can pick another image and send again. A failed upload, such as an empty file, must not silently block the next submit. Only a submit that succeeds should show "提交成功，感谢您的反馈" and close the screen. Today only the happy path is checked, so a regression here would go unnoticed and cost the user the report they typed.

The current test, uploadedImageIsSentWithTheSubmit, covers one path. It picks one image through the content resolver, checks the "图片上传成功" toast, checks the stored bytes on the test server, and then submits and expects the activity to finish. It says nothing about what happens when the server answers a submit with an error. The screen's success path finishes the activity, so I want to be sure an error answer probably only shows the message and does not fall into that same finish.

To drive several picks in one activity, I'll turn the picking steps into a private helper, pick. It takes the activity, a file name and its bytes. It registers the stream under a camera-style URI, clicks tvPickImage, returns the result to the pending activity-for-result and settles. It then returns viewModel.imageNames, so each caller can read the stored name without repeating the setup. I prefer this to a separate test per case. The point is a sequence on one screen: refusal, then a retry, then success, all on the same activity instance.

The sequence goes like this. After the good upload I delete the stored file on the test server so the next submit is refused. I expect "图片不存在" and check that isFinishing is false. Next I pick an empty image. Its upload is probably refused, but the submit after it must still go out and come back with the same refusal rather than being held back on the client. This is the edge case I care most about: a failed upload must not leave the screen stuck. Finally I pick a proper third image and expect the success toast and a finished activity.

The last server feedback entry should carry type "1", the content text, the "播放问题" tag, and the name of that third upload. Naming it in the assertion pins down that a later upload replaces the earlier name in what is sent. I also need assertFalse imported. If the test shows the screen closing on a refusal, or the empty upload blocking the submit, the activity and view model will need a look too. I'll keep it to this file unless the run says otherwise.